The fragment members this class calls have unclear names. A boolean check guards the progress dialog dismissal, and a field holds the fragment's view, so the call sites are hard to read and review. Both should read as the standard fragment API does: whether the fragment is added, and its view. Behaviour must not change.

In this runnable, two branches, one for learnTypingActivity and one for giveTestActivity, guard progressDialog.O() with a null check plus progressFragment.q(). The operations branch removes an operation from the list when it is still present and passes operation.c.E to OperationState.applyTo. The fragment members are being given readable names across the project. Other call sites are moving to isAdded(), requireView(), onCreateView, requireContext() and a view field. Once Fragment's members change, every caller has to follow or the build breaks, so this file has to change too. I am keeping this strictly to renaming. The null checks, the contains-then-remove order and the handler cleanup all stay as they are.

O() keeps its unclear name for now. It probably dismisses the dialog, but renaming it is separate work and I will leave it alone here. The remaining references to Fragment members in this file still need a look to make sure none are missed. Building the project is the main check. A test should confirm two things: the dialog is dismissed only when the fragment is added, and a removed operation still applies its state to the fragment's view exactly once.